This activity class has small readability problems that make it harder to maintain. The private helper that returns the window's decor view has a misspelled name ("Visility" instead of "Visibility"). A local variable holds an ad object that is never used again. A local variable for the stored coin balance has an unclear name. I want these tidied up so the code reads cleanly and says what it means, with no change to behaviour: same calls, same timing, same stored coin values.

Right now the activity has a private method `setSystemUiVisilityMode` that fetches `getWindow().getDecorView()` into a temporary and returns it. It is called from the resume path when the SDK is at least HONEYCOMB, from `onWindowFocusChanged` when focus is gained on such a device, and from a Runnable posted through `handler.postAtTime` with 500. The name is misspelled. Because it is private, renaming it to `setSystemUiVisibilityMode` only touches those call sites in this class. No other file needs to change. I'll also return the decor view directly instead of going through the temporary. The name still suggests it sets UI visibility when it only returns the view. Giving it real behaviour would be a functional change, though, and that is outside a cleanup.

In setup, `VideoAds videoads = new VideoAds();` binds a variable that is never read. I'll keep the constructor call, because its side effects probably matter, and drop the binding. In the coin-credit code, `am` holds the value read from the "coins" preference. Renaming it to `coins` makes the sum `coins + amount` that gets written back obvious. I'll leave the preference key, the default of 0 and `editor.commit()` as they are.

The only real risk is missing a call site and breaking the build, so compiling is the main check. A useful test would credit a known amount and confirm that the "coins" preference grows by exactly that amount from its previous value or from 0.